The chapter sync code in the catalogue screen uses local names that don't describe what they hold. The last-sync timestamp is called `lastPage`. The list of unsynced chapters is called `async`. The server chapter passed to `forkChapterBean` is called `localChapter`, which is the reverse of what it is. The batch parameter of `updateAsyncChapter` is a singular `chapter`. A comment also refers to a query by the wrong name. This makes conflict handling and paging easy to misread. I want the names to say what each value is, with sync behaviour exactly as it is now.

`supplementDownload` asks `chapterDaoHelper.queryLatestSyncTime` for the newest sync timestamp of the user's book. A null result means there is no sync record, so nothing is downloaded. A value of 0 is sent as "1". Any other value is turned into a string and passed to `getServiceChapters` starting at page 1. The local holding that timestamp is called `lastPage`. That suggests a page index, and it sits right next to real page numbers (`pageNum`, `all_page_num`), so a reader can easily mix them up. The string derived from it is called `recentlyAsync`, which is unclear. I'll rename them `lastSyncTime` and `syncTime`.

Paging stops when `all_page_num == pageNum` or the page comes back empty. At that point the code fetches unsynced local chapters into a variable named `async`. That name clashes with the `async` field on `ChapterBean`, which stores the "0"/"1" sync flag, so one word means both a flag and a list of chapters. Calling it `unsyncedChapters` makes it clear it is the set pushed through `updateAsyncChapter` before `onMerged` runs.

The most misleading name is in `forkChapterBean`. Its doc says it builds a conflict copy from the server data, and it takes an `OwnChapter`, the same type `createChapterBean` reads from the server. Yet the parameter is called `localChapter`. Anyone reasoning about which side of a conflict wins would be led the wrong way. I'll name both parameters `serverChapter` so the two builders read alike. `createChapterBean`'s `catalog` is vague for the same reason. The comment there mentions `getUnAsyncChapters`, but the query it means is `queryUnsyncedChapters`. I'll change the comment to `getUnsyncedChapters`, which follows the query's naming. This is still not its exact name, so the wording is worth another look.

`updateAsyncChapter` takes up to 50 items per call, uploads them, and removes them from the list it was given. On success it calls itself again with the rest, so the list shrinks batch by batch. The parameter is a list, so I'll rename it `chapters`. The recursive call has to pass the renamed value, or it won't compile. I'm renaming rather than restructuring, for example rewriting the recursion as a loop, because the goal is readability with no change in behaviour. A loop would change when batches are sent compared with the async callbacks, and it deserves its own review.

I need to check that the new names don't shadow anything. Inside `forkChapterBean`, `serverChapter` is only the parameter, and the same is true in `createChapterBean`. Renaming `async` to `unsyncedChapters` also removes any chance of confusion with `chapterBean.async`. This is in the same spirit as the renames in the publish and home screens (`catalogItem`, `fragments`, `unsyncedChapters`), so the chapter-sync vocabulary ends up consistent across them.

Nothing observable should change, so tests should confirm equivalence rather than new behaviour. In `supplementDownload`, a null sync time triggers no request, 0 sends "1", and any other value is sent as its string. In `forkChapterBean`, the "(冲突章节)" suffix and async "0" stay. In `createChapterBean`, async "1" stays. With more than 50 unsynced chapters, `updateAsyncChapter` still uploads in batches of up to 50 until the list is empty, and sync times are updated for each returned id.